When building the promotion query, PromotionsAssetFilter swallows a RepositoryException. It only logs it and returns a partial or null filter, so callers quietly run without correct filtering. A repository failure should instead surface as an error, so no incomplete filter is ever used.

Today the method that builds the promotion filter wraps its repository work in a try block. It starts with `filter` set to null and gets the coupon descriptor and other related types as it goes. On a RepositoryException it logs through logError when isLoggingError() is on, then falls through to `return filter`. The caller gets whatever was built before the failure. If the failure happened before the promotion query existed, that is null. A null or half-built Query probably means assets go unfiltered or wrongly filtered, and nothing tells the caller.

I'll keep the logging and then rethrow the exception wrapped in an IllegalStateException. The method signature stays unchanged, and no checked exception spreads to the AssetFilter callers. I'd rather not return some safe default filter. That would still hide the failure. I'll also update the comment above the try to say the exception is rethrown. I should check whether any caller relies on a null return here. A test should mock the repository to throw a RepositoryException and assert that an IllegalStateException comes out with that exception as its cause.